The audio page's download flow speaks the wrong language. AudioInfoViewHolder drives downloads through calls that read as playback controls (start, pause, stop "playing"), and it deletes the stored file through the download database class. The download manager now exposes task-oriented operations (add, pend, remove, cancel, query a task's status), and file deletion lives in a media-file helper. The audio row's download button should work exactly as before on top of those operations: pending while the play URL loads, downloading once it arrives, cleared on failure or empty URL, and deleted and reset on cancel.

Right now the view holder's play-URL observer calls DownloadManager.pausePlaying while the response is loading, startPlaying with data.audioPlayUrls on success, and stopPlaying when the request fails or the data is null or has an empty audioPlayUrls. Its private getDownloadStatus forwards to DownloadManager.getDownloadStatus. The cancel path deletes the stored file with DownloadDatabase.deleteFile(videoBean.file_path), then calls DownloadManager.cancelDownload and resets the row to statusNone. None of these calls start, pause or stop any playback. They record a pending task, add a task with its URL, drop a task, cancel one, or read a task's status. The names mislead anyone reading the page.

The manager's surface now uses task vocabulary, and the file helper has moved. So each call maps one-to-one: pausePlaying becomes putPendingTask, startPlaying becomes addTask, stopPlaying becomes removeTask, getDownloadStatus becomes getTaskStatus, cancelDownload becomes cancelTask, and the file deletion goes through MediaFileUtil.deleteFileAt. I could keep deprecated aliases on the manager so this holder stays untouched. That would leave two vocabularies for the same operations, and this holder is the caller that should read correctly. A plain rename at the call sites is the smaller, clearer step. The javadoc above statusNone names the manager method whose codes are not row states, so it has to point at getTaskStatus.

The behaviour has to stay put. The loading branch still marks the task pending and shows statusDownloading with zero progress. The empty-URL branch still removes the task, resets the row, and posts ChangeVideoStateEvent(6, true). The failure branch still removes the task and resets the row. On cancel, the file is still deleted before the task is cancelled, as the comment there says, and the statistics report stays the same. The holder's own private getDownloadStatus keeps its name because it belongs to the holder, not to the manager's API. Other callers of the old manager methods and of DownloadDatabase.deleteFile probably exist elsewhere and still need a look.

The manager now holds its listeners through WeakAny instead of ObjectRef. Because listeners are held weakly, a view holder or test that registers one must keep its own strong reference, or callbacks can silently stop.

A test should pin the sequence this page drives. It should call initDownloader, then putPendingTask for an album and episode, then addTask with a real file URL from a content server. It should then check that the listener receives onSuccess for that episode's ci and that the album and episode land in the Room media database. It should also cover the failure path, recording the error code passed to onFail.